The periodic reminders are wrong. The day counter is checked for multiples of 30 first, and every multiple of 90 or 180 is also a multiple of 30, so users only ever get the monthly reminder. The 90-day progress reminder and the 180-day goals reminder never appear. Each reminder should fire on its own days: the goals one on multiples of 180, the progress one on other multiples of 90, and the monthly one on the remaining multiples of 30.

Separately, push messages and the daily check open Realm instances on background threads and never close them. They should leave no Realm open behind them.

In `recordatorioMensualActualizar` the counter from `getLastDayNotifCount` goes through an if/else-if chain that tests `dias % 30` first, then `% 90`, then `% 180`. The branches are exclusive, and 30 divides both 90 and 180. So the later two branches are unreachable, and day 90 or day 180 posts `recordatorio_mensual`. The fix is to test the longest period first: 180, then 90, then 30. That keeps the one-reminder-per-run behaviour and the shared `NOTI_RECORDATORIO_MENS` id. Day 360 also gets the goals reminder, because it is a multiple of 180. Day 270 is a multiple of 90 but not of 180, so it gets the progress one. Adding a separate notification per period would post several reminders at once, which the existing comment rules out.

The Realm leak has a common shape. Calls like `Realm.getDefaultInstance().where(...)` or `.executeTransaction(...)` open an instance that nobody closes. On a service worker thread, each push message adds another open instance. I'll hold the instance in a local and close it once it is no longer needed. In `getCountNotifications` I have to read `size()` into an int before closing, because results are unusable after close. `getLastIdNotifications` can close once `max` has returned its `Number`. The transaction helpers close after `executeTransaction` returns; it commits synchronously, so the observer still sees the row. The certification loop in `CheckPostsReceiver` closes after the loop. I still need to check whether any early exit skips that close.

I'll add two tests. The first sets the counter to 90, 180, 360 and 120, runs the daily receiver, and asserts that exactly the expected text is posted each time. The second calls `onMessageReceived` twice from a plain thread; the second call exercises the count and max-id paths because a row now exists. It then opens and closes one instance on that thread and checks `isClosed()`. That only holds if no earlier instance is still open, since Realm counts references per thread. The test also checks that both messages were posted.